The launcher that starts the app under Robolectric prints the SDK instance, the activity and its plugins, but it never shows whether a push token is obtained on app open. On a device, Firebase and the lifecycle provider start with the process, and Play services supplies the token. The launcher should reproduce that startup, then wait for the SDK's push token and print it, so the token path can be checked by eye.

Right now AppLauncher gets the application and prints the default SdkRegistry instance. It then builds MainActivity through Robolectric and prints the launch URL and plugin entries. Robolectric creates none of the manifest's content providers, so FirebaseInitProvider and ProcessLifecycleOwnerInitializer never run. Without the lifecycle owner, the SDK's foreground branch probably never fires on app open. Without a Play services package, a Firebase token request can only fail. The fix is to do what a device does before the activity starts: call startFirebase, set up ProcessLifecycleOwnerInitializer, and call installTokenService(app). All three must come before buildActivity, because the activity start is what triggers the foreground path.

I reuse the test-support helpers shared with AppOpenPushTokenTest and the reworked device-token test in SegmentAppboyKitPluginTest, so the launcher and the tests share one setup. After the plugins print, and only when a default instance exists, I get the push repository from PushInstanceProvider.getRepositoryForInstance. The token is fetched asynchronously, so I use waitFor until getPushTokens().token is non-empty, then print it. The launcher makes no assertions. Checking the token against the one made for this installation and sender, and checking that register_device receives it, stays in AppOpenPushTokenTest. If no token ever arrives, waitFor presumably gives up and the launcher stops there, which still needs a look at the helper.